When the message thread screen opens, the initial history load is hard-wired to call the reply action with the scroll-to-bottom flag set directly in the activity. The history's scroll flag should instead come from the same chat action that describes history initialization elsewhere, so the load always follows the action's own flag. This keeps the activity from duplicating that decision and lets the initial history load be driven and observed consistently.

Right now onCreate launches a coroutine that calls replyActionCreator.sendReply(forceScrollToBottom = true) directly. The activity decides the scroll behaviour itself, which duplicates what ChatAction.InitializeHistory already expresses with its forceScrollToBottom field. I want the initial load to start from that action so the flag has a single source.

Rather than have the activity reach into the collector's logic or hand over replyActionCreator itself, I expose a small fun interface, HistoryLoader, with a suspending load(forceScrollToBottom), and a public Lazy property flagSource that wraps replyActionCreator.sendReply. ThreadFlagCollector then takes the activity and a ChatAction.InitializeHistory, probably reads the flag off the action and calls flagSource's loader with it. Keeping it Lazy matches how replyActionCreator and the other creators are built, so flagSource touches neither threadApi nor the store until the load actually runs after setContentView. I still need to check that ThreadFlagCollector's constructor or body does the work inside the launched coroutine, since it is invoked there and must suspend within lifecycleScope, so cancellation on destroy still applies.

The ChatAction import is needed. Other call sites that pass InitializeHistory may want the same path and should get a look. A test should pin that opening the thread results in exactly one sendReply with forceScrollToBottom true, and that an InitializeHistory carrying false passes false through instead of being overridden.